The writer dashboard ("/dasbor") doesn't show enough about how a story is doing. A writer needs to see how many accounts listen, and chapters listened to and read and new followers, each with 30-day totals, plus reward and prize-pool coin figures, so they can judge their audience.

The test will sign in as a new reader, "nadia", open the listen page for the voiced chapter and read the second chapter. It then signs in as "sekar" and opens "/dasbor". The page needs listener figures labelled "Akun mendengar", and daily charts for "Bab didengar", "Bab dibaca" and "Pengikut baru". Each chart's last label is followed by a total in the form "N · 30 hari". A per-chapter "1 didengar" line and an "800 koin" figure under "Reward & kas hadiah" are also needed. The dashboard has to derive these from the existing listens, readAt timestamps, follows and reward data, probably counting over a 30-day window. The expected totals of 2 come from fixture data I still need to check.

Labels repeat between the summary and the charts, so the test reads the value after the last occurrence of each label. That keeps the layout order meaningful. The test also has to check that opening the pages records exactly one listen and one read, so it confirms the visits are counted and not doubled.